The lyric timing offset on Music has two names for the same int: getLyricsStatus/setLyricsStatus, and getLyricOffset/setLyricOffset. LyricAdjustDialog, LyricSettingDialog and FullLyricFragment use the "status" accessors. PlayFragment, probably among others, uses the "offset" ones. The name "lyricsStatus" suggests some state flag, not a value in milliseconds. That has already made a test check both accessors to be sure they agree. I'd like one clearly named accessor pair for the offset, used everywhere, with the confusing alias gone. Behavior and stored values should not change.

Today Music keeps the offset in a private int field, lyricsStatus. It has getLyricsStatus/setLyricsStatus and a second pair, getLyricOffset/setLyricOffset, that reads and writes the same field. A comment explains that the offset lives in lyricsStatus because LyricAdjustDialog sets it. In LyricAdjustDialog, resetOffset only sets the value to 0 if it is non-zero. Decrease and increase step it by 100, then the new value feeds updateOffsetText, LyricOffsetEvent and the debounced save. onMusicChanged reads the same getter.

The fix is to rename the field to lyricOffset, keep getLyricOffset/setLyricOffset as the only accessors, and delete the lyricsStatus pair. I prefer this to keeping both pairs with a deprecation note, because two paths to one field is exactly what causes the doubt. Deleting the old pair also makes the compiler find every remaining caller. In this dialog the change is purely mechanical: each getLyricsStatus/setLyricsStatus call becomes getLyricOffset/setLyricOffset, and the class Javadoc points at getLyricOffset(). In Music I rename the field in the copy code, the update-from-another-music method, and both Parcelable write and read. The write and read keep their position, so the parcel layout stays the same. setLyrics still zeroes the offset, and I reword its Javadoc to talk about the offset. LyricSettingDialog and FullLyricFragment switch over too.

One edge case: setLyrics resetting the offset means any loader must set the offset after the lyrics. That ordering doesn't change, but it is worth checking in the database loading code. In MusicDatabaseTest, the test that calls updateLrcOffset(2, -300) should drop its getLyricsStatus assertion and its comment. It keeps asserting that the loaded getLyricOffset() equals -300, which still pins the round trip.